The rating-submission success callback names its response parameter `RatingResponse`, capitalised like a class, so it reads as a type reference. It should follow standard Java lowerCamelCase naming, matching the cleanup elsewhere in the interactors, without changing what the callback does.

The `success` callback in the `submitRatings` call takes a `SubmitRatingResponse` whose parameter is named `RatingResponse`. Uses such as `RatingResponse.getRating()` and `RatingResponse.getMessage()` look like static calls on a type, which misleads readers and goes against Java naming convention. Renaming it to `ratingResponse` fixes that. The change is mechanical: every use in the callback body, both in the condition and in the `onFail` argument, has to follow the new name. I am doing the same kind of rename in the promo-code interactor, where `responseGeneral` becomes `addPromoResponse`.

I keep the logic untouched. A non-null rating, or a message containing "Rating already given", still calls `onSuccessfullySubmitted`. Both branches still write "0" to `BOOKING_ID`. The else branch still passes the message to `onFail`. The callback's null handling also stays as it is. Unlike the promo interactor, it does not check the response for null, and that probably deserves its own look. Because nothing behavioural changes, those three outcomes (rating present, already-rated message, other failure) should behave exactly as before. A successful compile is the main check.